Sorting the title list can crash or give an unstable order when two titles have the same official status, the same orderRanking and the same modifyDate. The comparator breaks its contract for such ties. Equal entries should compare as equal, so the sort behaves consistently and does not throw.

In the Collections.sort call on completeList, the comparator orders titles by official status first, then by higher orderRanking, then by newer modifyDate. For the date step it returns 1 when rhs.modifyDate is greater and -1 otherwise. That means two titles with identical dates return -1 whichever way round they are passed. This breaks the requirement that compare(a,b) and compare(b,a) have opposite signs. Java's TimSort can detect this and throw "Comparison method violates its general contract", and at the very least the order comes out unstable. The existing comment even admits that equal dates return -1 both ways.

The fix is to return 0 on equal dates and keep 1 and -1 for the strict cases. I'm writing it with explicit comparisons rather than subtracting the dates, because modifyDate is probably a long, and the result has to be an int without overflow. The comment needs updating too. A test should check that sorting many titles with identical ranking, official flag and date does not throw, and that compare is antisymmetric for such pairs.